The accessors in NetworkConfigInfo are crammed onto single lines, and their setters take a parameter named just "v". This makes the class harder to read and review, and it does not match how the other config info classes are being formatted. Each getter and setter should be laid out in the project's usual multi-line style, with each setter parameter named after its field. Behaviour must stay the same.

Right now NetworkConfigInfo has paired one-line getters and setters for nResult, nMode, strApName, strApPassword, strWifiName and strWifiPassword. Every setter takes a parameter called "v" and assigns it to the field directly. That works, but it is dense. A reader who meets a bare "v" in autocomplete learns nothing from it. Sibling classes such as DateTimeInfo, IPConfigInfo, VersionInfoAndUpdateInfo and LoginHandle are getting the same treatment, so this class should follow suit for consistency.

I'll expand each accessor to a braced multi-line body with a blank line between methods. Each setter parameter gets the same name as its field, so the assignment has to go through "this." to avoid shadowing. That is the conventional IDE-generated bean form. I'm keeping the existing method names, including the odd lowercase-prefix ones like getnResult and setnMode. Renaming them would break callers and anything that relies on bean-style reflection, and that would be a separate, riskier change. The field declarations and types also stay as they are. This is purely a formatting and naming change, so there is no logic to test. A simple round-trip check, setting each field and reading it back, would confirm that no assignment was mistyped during the rewrite.